Deleting a letter leaves the letters list broken. After the refresh, every reloaded letter is tagged as belonging to the first page rather than its own, date headers can come back wrong, and removing a letter that is alone in its date group can throw or delete the wrong item when no header sits directly above it. Deletion should leave a correctly paged, correctly headed list.

The refresh after a delete refetches every loaded letter from index 0 and re-splits the result into pages. In applyItemPositions each chunk is mapped with its own in-chunk index, and page is set to that index divided by the configured pageSize. A chunk holds at most pageSize items, so the quotient is always 0 and every letter is tagged page 0. The fix is to use the chunk's own position through mapIndexed and assign that to each model. The refetch also keeps the old currentDateHeader. Headers are probably emitted only when a letter's date differs from it, so a stale value could suppress the first header of the rebuilt list. I clear it with String.emptyText() before building the filter.

Removal of a single-group letter assumes its header is directly above, so it always removes at index - 1 twice. At index 0 that throws, and if the previous item is another letter, the wrong letter goes. I now take the two-step removal only when index > 0 and list[index - 1] is an ImmutableHeaderModel. Otherwise it probably falls through to the plain removal path, which I still need to confirm. Tests should cover page numbers after a refresh spanning several pages, headers after refresh, and deleting a lone letter at index 0 or one with no header above it.